The on-reading strings in this kanji data bundle are written inconsistently. 山 has no space after its comma ("サン,セン") and 子 has two ("シ,  ス"). The other entries use ", ". The data should follow that one convention, so anything that displays or compares these strings raw shows them the same way.

Every kanjiEntry row in dataBundle2 holds a comma-separated "on" value. Most use a single space after the comma, like the "kun" value "おんな, め". kanjiEntry0 packs its readings with no space, and kanjiEntry13 has two spaces. A comment above kanjiEntry13 defends the double space on the grounds that splitting on "," and trimming gives the same readings. That holds only if every consumer splits and trims. Any code that shows the string as-is, or matches it against ", ", sees different text for these two entries.

I would rather make the data uniform than lean on every reader to trim. So I set both values to the single-space form and drop the comment, since it only explained the anomaly. Other data bundles probably have the same drift and may change alongside this one. A test should walk every entry and check that each "on" and "kun" value contains no comma that is not followed by exactly one space.